LessonSearchCondition no longer matches the shared SearchCondition contract that the other search conditions (sale, job, cooperation, pet) are being brought in line with. Its overrides still use an older set of method names, and it imports LargeGenre from a package the rest of the search code no longer uses. As a result the lesson condition probably fails to compile, or fails to satisfy the base class. The class should implement the current contract again, without changing what each setter does.

Today LessonSearchCondition overrides withKeyword, withPref, withPrefectures, withCity, withOnlyOnlinePurchase, withRecentCreatedAt and withSortType. Each returns a copy with exactly one field replaced. The sibling conditions now override withTitle, withFilters, withBrands, withTags, withStatus and withPeriod, which points to a renamed SearchCondition API. JobSearchCondition is also being corrected so that withFilters takes regions and withTags takes cities, which fixes the mapping I need to follow. I also switch the LargeGenre import from app.genre to app.article3, next to the Genre import that already comes from there.

I rename only the methods and keep every body as it is. withTitle still writes the keyword field, withFilters replaces regions, withBrands replaces prefectures, withTags replaces cities, withStatus stores its argument in business, and withPeriod sets recentCreatedAt. The sort setter becomes withStatusFilter, which is probably the name the base class declares for SortType. The name reads oddly, so I still need to confirm it against SearchCondition rather than guess. I keep the field names as they are, because renaming keyword to title or business to status would spread into callers for no gain. The doc comments about regions-only replacement and storing into business stay true.

Any callers that still use the old names, such as withKeyword or withPref, need a look, since they will break. A test should build a lesson condition, call each renamed setter, and check two things: the one target field changed, and the others are untouched. That matters most for withFilters versus withTags, because the job condition shows how easily those two get swapped.